The headline detail presenter still calls the old `RecommendStockHelper.save(list)` when course news arrives, but the helper's API has been renamed across the app. The presenter must use the current stock-attaching entry point so it builds again and keeps attaching special stocks.

Today, in both course-news loading paths of `HeadlineDetailPresenter`, the presenter calls `RecommendStockHelper.save(list)` on the filtered list. It only does this when the list is non-null and non-empty. Either way it then passes the list to `view.showCourseNews(list, false, time)`. Other screens now call `RecommendStockHelper.attachSpecialStocks...` directly on the helper. `PublisherMomentFragment`, for example, drops the `.parser` indirection. So the helper's surface has been renamed, and this presenter has to follow.

I swap `save` for `attachSpecialStocks` in both places and keep the guard as it is. An empty or null list is still not passed to the helper, and it still reaches the view with hasError false, as the existing comment says. I still need to check that `attachSpecialStocks` takes the same list type as `save` did. I also need to check whether it mutates the list in place or returns something. If it returns an Observable, like the recommend variant used in `flatMap`, calling it without subscribing would do nothing. A test should feed one non-empty course list and one empty course list. It should confirm that special stocks are attached only in the non-empty case and that `showCourseNews` is called both times.